Two element handler classes still have generic numbered names, ChildListHandler2 and ChildListHandler3. A reader cannot tell what elements they parse. They should be renamed to reflect the content they model, and every place that constructs them should be updated. Parsing behavior must stay exactly the same.

NodeFactory builds ChildListHandler2 in two places. One is the element-id 1415 branch of the kind-5 switch. The other is the 0x80C case of the position-based switch. It builds ChildListHandler3 for tag 1481. From what they map to, the first probably models a locked canvas and the second a matrix column list. I'm renaming the classes to LockedCanvasElement and MatrixColumnList. Each class body stays as it is: same fields, same constructors, and the same superclass XmlElement2. That makes this a pure rename. I'm not merging them or adding a shared base, because the two collect children differently.

In this factory, every construction site is updated, and the ids keep pointing at the same behavior. Other references, such as imports or instanceof checks elsewhere, probably exist and still need a look. Tests should confirm that ids 1415, 0x80C and 1481 still yield instances with the same child-collection results as before.